The Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean whose name differs from class to class. In this class the name contextIsHilt suggests "the context is a Hilt context", which is not what it holds. That misleads anyone reading getContext's detached-null logic. Wanted: the field and its comment say plainly that they record whether the getContext fix is disabled, named the same way as in the sibling fragments.

Right now ensureContextWrapper builds the FragmentContextWrapper once. At that moment it sets contextIsHilt from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Then getContext returns null when super.getContext() is null and that flag is false; otherwise it builds or reuses the wrapper. The logic is fine, but the name is wrong. The value has nothing to do with whether the context is Hilt's; it answers whether the fix is disabled. The sibling classes use yet other names (disableGetContext, hasParentContext) for the same flag.

I'm choosing a pure rename to disableGetContextFix and leaving the condition alone. It matches the helper it is assigned from, it reads correctly in the negated check, and it can be the same in every sibling base class. The comment in getContext changes with it. The field is public, so anything that reads contextIsHilt elsewhere probably needs updating and still needs a look. Behaviour is unchanged, so a test should pin what already holds. A detached fragment returns null when the fix is not disabled. It returns the wrapper when the fix is disabled. The flag is captured only once, when the wrapper is first built.